The user detail screen uploads files to a base address written out as a literal inside the upload method. The order list screen's payment calls hard-code their host the same way. Tests or other environments cannot point the upload at another server. The address should come from one shared place, so that changing it takes one edit.

Right now validateAndUpload builds its own Retrofit instance with a literal base URL and GsonConverterFactory, then creates a NetworkService from it. Nothing else can reach that literal, so a test can't redirect the upload to a local fake server, and the value would drift if another screen needed the same address. I'm already replacing the PhonePe literals in MyOrderListActivity with Constant.PHONEPE_URL, so the upload base should follow the same pattern. It should read Constant.UPLOAD_URL from the existing utils Constant object, not get its own config mechanism or injected setting.

The value must keep the trailing slash, because Retrofit rejects a base URL whose path does not end in one. I also need to check how Constant is set up, so tests can actually override it. The rest of the call, the converter and the service creation stay as they are. A test should assert that an upload from this screen reaches whatever host Constant.UPLOAD_URL holds.